The VideoGridContainer constructors build their coroutine scope from `fp0.b`, a dispatcher reference whose name says nothing about which thread pool it is. Readers should see plainly that the scope runs on the IO dispatcher, matching how the rest of the app is moving.

All three constructors of VideoGridContainer call `e.a(fp0.b)` before `initialize()`. The name `fp0.b` is unclear. The same substitution elsewhere in the project maps `fp0.b` to the IO dispatcher and `fp0.a` to Default, so this is probably IO too. Where that alias is defined still needs a look. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` in each constructor. That is the Java accessor form, since this file is Java; the Kotlin files use `Dispatchers.IO`. I'll also drop the now-unused `fp0` import. I won't touch the separate `fx1` helper, which the file still imports.

Behaviour should stay the same as long as `fp0.b` really is IO, so that is the assumption to check. The scope returned by `e.a` is not kept by any constructor. That deserves its own review rather than a change here. AudienceOnlyVideoContainer shares this constructor pattern and gets the identical edit, while the Kotlin TwoHostAudienceOnlyVideoContainer gets `Dispatchers.IO` instead. A test should construct the view through each of the three constructors and confirm initialization still completes.